Several Robolectric UI tests (NavigateToStartTest, TrackInfoTest, GpsStatisticsTest) each carry their own copy of the steps that press the split arrow at the bottom right of the map and wait for the panel above it to open. The copies have to be kept in sync by hand. The tests should share a single way of opening that panel, so that a future change to how it opens is made in one place.

Each of these tests currently looks up the SplitterView in the decor view. It walks the children from the last index down to the first and clicks the first one that is VISIBLE, which is the arrow. It then idles the main looper for one second and calls NavBrowserStart.settle(500). The same nine or so lines appear in NavigateToStartTest, TrackInfoTest and GpsStatisticsTest. NavBrowserStart already holds the shared find and settle helpers, so a static helper there that takes the Activity is the natural home. A base test class would be heavier and would not fit how these tests already call NavBrowserStart.

The helper must keep the exact behaviour. The reverse-order scan stays, and so does the break after the first visible child, plus the one-second idle before settle(500). That way the tests still see the panel in the state they expect. Once the loop moves out, each test drops its imports of TimeUnit, ShadowLooper and SplitterView. GpsStatisticsTest also drops ViewGroup. In NavigateToStartTest, View and ViewGroup are probably still used elsewhere and should stay. The existing assertNotNull checks for OpenTrackAction and TrackInfoCommand already confirm that the panel opened.